The inbound referral form accepts a time-of-day range whose end comes before its start. For example, a user can set "between" with a from time of 15:00 and a to time of 09:00, and the pending referral saves that range as it stands. Saving should be refused in that case. The start time's error should show, and the stored referral should stay as it was. Once the end time is corrected to come after the start, saving should go through and keep both times. Without this check, a range that makes no sense is persisted and later sent on.

Today a pending referral can be reopened from the summary's pending-changes list, and the "Add_Referral" form comes back with its saved values. The existing test does this inline. It saves a complete LocalInboundReferral for patient 7, taps the pending surface, finds the form by tag, and then drives the date and the received-time pickers by hand. The time-of-day spinner (CareRecordResources.ViewIds.tz) offers a BETWEEN choice from TimeOfDayFilter, which reveals from and to rows. Nothing compares the two times before the save writes timeOfDay to the store. That comparison is the gap.

The fix belongs in the form's save path. When the filter is BETWEEN and the to time is not after the from time, the save should stop. It should make the start time's error view (ViewIds.nq) visible and leave the stored referral untouched. I want the validation to live with the form's other required-field checks rather than in the picker callback. Checking in the picker would reject a valid intermediate state: a user setting the to time first would be blocked before the from time exists. The save is the one moment when both values are final. The exact wiring still needs a look in the fragment.

There are edge cases. Equal from and to times are probably also invalid for a range, so I'll treat "not after" as the refusal rule rather than just "before". Midnight-spanning ranges are not something the form seems to model, so I won't try to allow a wrap-around. The error has to clear once a valid pair is chosen and the save succeeds. Otherwise a stale error stays on screen.

For the tests, I'll pull the reopening setup into a helper that returns both the id and the form. The existing date-and-time test keeps using the id, and the new test ignores it. The repeated time-picker steps also become a helper, pickTime. It clicks a row, finds the "TimePicker" dialog in the form's child fragment manager, updates the time and presses the positive button. The existing test then uses it for R.id.referral_received_time_layout, which keeps the two tests consistent and shorter.

The new test selects BETWEEN on the spinner. It forces a measure and layout so the selection listener fires under Robolectric, then asserts the from/to container (ViewIds.tD) is visible. It picks 15:00 and then 09:00 and checks that both labels read "15:00" and "09:00", so I know the pickers themselves worked.

After pressing save, the test checks three things. The start-time error view is visible. The single stored referral for patient 7 still has a null timeOfDay, which proves nothing was written. Then the test moves the to time to 17:30 and saves again, and the stored timeOfDay contains both "T15:00" and "T17:30". That last step guards against an over-eager check that blocks every range, and it also confirms both ends are serialized into the saved value.